On the magician screen, the fragment registers a data observer on its theme adapter every time its view is set up, and it never removes it. The adapter lives longer than the view. Stale observers therefore pile up, keep old views alive, and react to row changes for views that no longer exist. Each view should leave behind nothing that it registered.

Today, `onViewCreated` in `MagicianFragment` passes an anonymous `RecyclerView.AdapterDataObserver` to `adapter.registerAdapterDataObserver`. Its `onChanged` checks `adapter.itemCount` and works on rows. `onDestroyView` stops the presenter and unregisters `giftReceiver`, but it does nothing with the observer. The adapter is a fragment-level property that outlives the view. So each time the view is recreated, another observer is attached, and the old ones keep capturing the dead view state.

I plan to keep a reference to the observer in a nullable `rowsObserver` field, register it through `also`, and unregister it in `onDestroyView`. Another option is to create the adapter per view, but that would change more than the observer lifetime needs. Using the null-safe `let` covers the case where the view is destroyed before the observer was ever registered. I leave the field as it is after unregistering, and the next `onViewCreated` overwrites it. A test should check that recreating the view leaves exactly one observer on the adapter.